The EventMonitor class keeps two fields that both refer to an "activity": `activity` holds the Android Activity, and `act` holds the JSActivity obtained from it. The short name `act` hides the difference and invites mix-ups when reading or editing the event-firing code. Rename the field so its name states that it is the JS activity. Behaviour must not change.

Both constructors resolve the Android Activity from the root view's context through `Utils.toActivity`. If that activity implements `JSActivityProvider`, they cast the result of `getJSActivity()` to `JSActivity` and store it in the private final field `act`; otherwise they set it to null. The only place that reads the field is the fire-event instruction. It calls `monitor.act.fireEvent(...)`, either on a WebView found by id or with just the event name and the payload string. With `activity` and `act` sitting side by side, it is easy to reach for the wrong one. I want the name to say what the field holds, so I'm going with `jsActivity`, which matches the `JSActivity` type and the `getJSActivity()` getter.

This is a pure rename. The field stays private and final, the null fallback stays, and I keep the constructors and the fire-event logic as they are. I need to update the declaration, both constructor assignments and both `fireEvent` call sites. Since the field is private, only this class can be affected, but I'll do a quick search to confirm nothing else uses `act`. A successful compile and the existing event tests are enough to verify it: firing an event, with or without a WebView id, should reach the JSActivity exactly as before.